Many of our function-object classes (composable content blocks, click handlers, form submit callbacks) finish by returning `t8.a0_2.a`. That name is unclear: nobody reading the code can tell it is meant to be "no result." It also ties every callback to an opaque helper type instead of the Kotlin runtime. These callbacks should return the standard Kotlin `Unit` value, consistently across every such class, so their intent is obvious to readers and any caller expecting Kotlin's `Unit` gets exactly that.

In `ThreadActionContent` the dispatch method switches on a kind and does real work in each branch. It renders a routine card, a task response body, a member picker or a work card item. It submits a task-folder form through `FormViewModel.submitForm`. It launches a coroutine through `s9.w_2.u`. Every branch then returns `t8.a0_2.a`. The same trailing return closes dozens of sibling classes that implement `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2`, including `ItemWrapper`, `TimerSheetContent`, `StateSetter`, `AddTaskSheet` and `ComposeInvoker`. The returned value is clearly intended as the "nothing" result of a Unit-returning lambda. The only problem is the name: `t8.a0_2.a` tells a reader nothing.

I am replacing it with `kotlin.Unit.INSTANCE`, fully qualified, in every branch of `ThreadActionContent` and at the tail of each sibling class. I considered adding a local constant or import alias that points at the old field. That would keep the obscure reference alive and still hide the meaning. Writing the real runtime singleton states intent directly.

The part I need to check is identity. `t8.a0_2.a` is probably the Unit singleton itself. If it is a separate object, though, some caller might compare a callback's result against it by reference, and that comparison would start failing. I still need to search for remaining uses of `t8.a0_2` outside these return statements before deciding whether that type can go. Other classes not in this batch probably use the same return and need the same edit so the codebase stays uniform. The work inside each branch stays exactly as it is: the composable calls, their `x0.b_2.D(...)` arguments, and the `MemberPicker` argument order described in its comment.

A test should invoke each kind of `ThreadActionContent`, both the composer-driven and the form-driven ones. It should assert the result is `kotlin.Unit.INSTANCE` by identity. It should cover the default branch too. A similar check on a couple of the `g9.a_2` and `g9.c_2` implementations, such as `ProjectCallbacks.a()`, would confirm the change is consistent across arities.